Every time the bottom sheet on the local audio screen opens, the app asks for audio permission and reloads the device's audio list again, even after the first successful load. It should do this only on the first open, so reopening the sheet does not repeat the check and the fetch.

Right now `firstOpen` is a plain `var` set from `remember { false }`. The remember holds only the initial value, so the local variable is rebuilt as false on every recomposition. When `onGranted` sets it to true inside the `LaunchedEffect` on `modalBottomSheetState.isVisible`, nothing outside that closure keeps the change. The next time the sheet becomes visible, a new effect runs, reads false, and asks for permission and posts `AudioLocalAction.FetchGetAudio` again.

I'll turn it into a remembered `mutableStateOf(false)` and read and write `.value` in both places. That way the flag lives across recompositions in the same holder the other flags here use, such as `openVolumeControl` and `isShowDialog`. The flag still resets if the composable leaves composition, which is probably fine. A test should open the sheet, grant permission, close and reopen it, and check that `FetchGetAudio` is posted only once.